Several test classes check that generated output contains a set of expected fragments, and each does it its own way: hand-written loops, or one big chained boolean. When one fails, the message is inconsistent or unhelpful. All of them should report a missing fragment the same way, naming the fragment and printing the output.

VisPublicaAPITest already has a helper, contem, that takes the output and a varargs list of fragments. For each fragment it asserts containment, and the failure message names the missing fragment and prints the whole output. CombinedBOTest in the highcharts package repeats that same loop inline. TagVisualizationTest in the taglib package chains contains calls with && into one assertTrue, so a failure only dumps the HTML and never says which fragment is missing. The helper is package-private inside a package-private class, so those other packages cannot import it. I will make both the class and contem public rather than copy the helper or start a new utility class. That keeps a single definition. The downside is that one test class becomes a dependency of others, but that is fine for now.

After that, CombinedBOTest drops its loop and its assertTrue import, and calls contem statically. TagVisualizationTest adds the static import and replaces the chained check in paginaComOGrafico. It keeps its assertTrue import, probably because other tests in the class still use it. The fragments each test expects do not change. Only the shape of TagVisualizationTest's failure message does, so the existing tests should pass exactly as before.